In the fans list, a user who has no avatar URL sometimes shows another user's avatar. This happens because recycled rows keep whatever image they displayed before. Users without an avatar should always show the default head icon, and no stale picture should appear while scrolling. Otherwise the list misattributes faces to the wrong people.

In `convert`, the adapter loads the avatar only when `getSh_headimgurl()` is non-empty, using `GlideUtil.displayCircleImage` with `user_head_default_icon` as the placeholder. When the URL is empty, nothing touches `iv_head`, and the existing comment even says the view keeps its previous image. Because `BaseQuickAdapter` recycles view holders, a row that is rebound for a user without an avatar still shows the last user's picture. Worse, a Glide request still in flight from the earlier binding can finish later and overwrite the view.

So the empty branch has to do two things. It must cancel any pending Glide request on that `ImageView` with `Glide.with(mContext).clear(...)`, and then set the default icon through `helper.setImageResource`. Setting the resource alone is not enough, because a late request could replace it. The stale comment also needs correcting. A test should bind a row with a URL, then rebind it with an empty URL, and check that the view ends up showing the default icon.